When writing the preferences properties file fails partway through, the writer is never closed. The file stays open and may be left partly written, and nothing releases it. I want the file handle released even when a write error occurs, with the failure still logged.

In UserPreferencesBundle, the write method declares a local BufferedWriter outputStream without initialising it, then writes the properties inside a try block. The catch for IOException only logs through logMgr.entry, so a failure in the middle of writing skips the close and leaks the handle. To close the writer from the catch, it has to be visible there and definitely assigned, so I initialise it to null. In the catch I close it only when it is non-null, because the failure may have happened before the writer was opened. I wrap that close in its own try/catch, since close can throw again, and log that second exception as well. I considered a finally block, but I keep the normal path as it is and add cleanup only on failure.

The existing log message in this catch still names ConsoleFrame.initLog(), which looks wrong. I leave it alone and label the new close-failure message UserPreferencesBundle.writeProperties(). The comment needs updating to say the stream is now closed. A test should force a write to throw and check that the writer gets closed and both failures are logged. It should also check that an exception raised before the writer exists does not cause a NullPointerException.